Our callback classes return a project-local app.result.UnitResult from lambdas that implement Kotlin function types. That value is not kotlin.Unit, so Kotlin callers receive a foreign object where they expect Unit. These lambdas should return the standard Kotlin Unit value, with each one's behaviour otherwise unchanged.

In SelectionHandler.invoke, each switch branch updates a state and then returns UnitResult.INSTANCE. In its else path, the first branch sets nameState to the string. The default branch takes a ClassworkFilter and fills the BooleanState from the filter name, cut before the last '.', when the current value is null or blank. The same pattern shows up elsewhere. Some classes read UnitResult.INSTANCE, others read UnitResult.value, and the suspend lambdas also pass that object into invokeSuspend. Anything typed against Kotlin's function interfaces expects kotlin.Unit, so this private singleton is the mismatch. I'll import kotlin.Unit, drop the app.result.UnitResult import, and return Unit.INSTANCE. That covers both the INSTANCE and value spellings.

The state updates stay exactly as they are, and only the returned object changes. Comments that mention UnitResult, such as the one in StatusContent, need updating too. The other files in this sweep get the same treatment. After that I still need to check whether anything still references UnitResult, for example an identity check against the old singleton, before it can be deleted. A test should invoke each branch of SelectionHandler and assert that the result is the same instance as Unit.INSTANCE. It should also check that the state updates still happen, including the blank-name fallback in the default branch.